The summary panel builds its table from RESUMEN records. These are written by one routine and read by the HTML generator, but neither routine makes sure it is working on the declarant's return. If another return (spouse or a child) is active when the panel loads or renders, the records go to the wrong return or are read from the wrong one, and the summary shows missing or wrong columns. The summary should always write and read RESUMEN from the declarant's return, whichever return is active.

Right now generaHTML reads the RESUMEN records first, one per column, and builds the header cells from them. Only after that does it save the current return with cualDeclaracion and switch to Declarantes.Declarante so it can read ZCOMPE and the NIF fields. The reading loop therefore runs against whatever return happens to be active. The writing routine, the one that checks recordCount("RESUMEN") == 0 before appending or overwriting by position, has the same gap: it never switches. So writes and reads can land in different returns, or both in a non-declarant return.

I'll move the save-and-switch block in generaHTML to the top of the method, ahead of the RESUMEN reads. The existing restore of dActual at the end still covers it, so nothing else in that method changes. In the writing routine I'll call fRenta.irDeclaracion(Declarantes.Declarante) inside the try, before the record count, so the emptiness check and the writes both target the declarant's return. That routine probably needs its own restore of the previous return too, and I still need to check whether it already has one. Doing the switch at each entry point is simpler than passing a return context through the motor. A test should make the spouse's return active, load and render the panel, and check that the RESUMEN records exist only in the declarant's return, that the columns come out in the order declarant, spouse, children, joint, and that the spouse's return is still active afterwards.